LauncherLayout has several small jobs that other code needs to post, chain or hand over as a callback: clearing its caches, loading icons on the main thread, running its after-load step, reacting when the shell is ready, and refreshing the typeface. Today ActionRunnable3 can only carry DesktopController actions, so there is no shared runnable for these layout jobs. It should also accept a LauncherLayout and an id and run the matching job, while existing DesktopController ids keep working unchanged. The class also has to compile against the current types that the desktop controller and host services expose.

Right now ActionRunnable3 holds a final actionId and a final DesktopController target, and run() switches on the id to pick one controller action. Several ids share a body. Some ids only hop threads and re-post another id, and unknown ids fall through to the default branch. Nothing in it knows about LauncherLayout. The layout has its own jobs that need to run later or on the main thread: runAfterLoad(null), loadIcons(), onShellReady(), updateTypeface(), the static LauncherLayout.clearCaches, and a step that reads DeskLayoutUtil.counter and posts a DeferredTask4. Callers have nowhere to put these as a Runnable.

I could write a separate runnable class for the layout. But this class already follows the pattern "one id picks one action, and thread hops re-post a sibling id," and the class is final, so a subclass is not an option. I'll give it a second constructor that takes a LauncherLayout and a kind. A new final layout field is null for the desktop constructor, and the existing constructor sets it to null explicitly. At the top of run(), a non-null layout sends control to a private method that switches on the id, and the method returns before the desktop switch. The desktop path does not change at all. With the layout constructor, target is null, so the early return has to come first.

The layout switch carries the ordering rules with it. Kind 0 calls runAfterLoad(null) only when destroyed4 is false. Kind 6 calls it with no such check, so the two must stay separate. Kinds 2 and 4 each post a fresh ActionRunnable3 on the layout to ThreadUtils.runOnMain, with kinds 3 and 5 respectively. Both of those end in loadIcons(). Kind 1 calls clearCaches and kind 7 calls onShellReady(). Kind 8 reads the counter on the calling thread, before the hop, and passes that value into a DeferredTask4 with id 6 that runs on the main thread. Reading it inside the posted task could see a later value. Any other id, including anything negative or above 8, goes to updateTypeface(). That matches how the desktop switch treats unknown ids as a default action.

The same file also refers to several types by names that no longer line up with the rest of the code. Host services are now ServiceHost, as LauncherLayout's hostServices field and setter use, along with ActionRunnable16, ButtonClickListener and ClickActionHandler2. The items iterated in the refit loop are cast to MetroTile. The analytics object is cast to Analytics. The controller's tileGrid is a MetroTileLayout and its transitionManager is a ListEntranceAnimator. I update those local declarations and casts, and the method calls on them stay the same. ActionRunnable16 now builds ActionRunnable3 where it used ScreenActionRunnable. Its ids 3, 5, 8 and 10 through 19 then go through this desktop switch, so I should check that those bodies still match what the callers expect.

Other places probably still build their own anonymous or ad-hoc runnables for these layout jobs. I should find them and switch them to this constructor, and check that each one picks the right kind. Kind 0 and kind 6 are easy to swap by mistake, as are kinds 2 and 3.

Tests should pin down the following. A desktop-built instance behaves exactly as before and never touches a layout. A layout-built instance with kind 0 does nothing once destroyed4 is set, while kind 6 still runs after load. Kinds 2 and 4 reach loadIcons() only after the main-thread hop. Kind 8 captures the counter value at run time on the calling thread. Ids with no case of their own end in updateTypeface().